The playlist-type icon binding in AddToPlaylistAdapter is cluttered. Each privacy case ("PRIVATE", "PUBLIC", "UNLISTED") copies holder.playlistType into its own throwaway local before setting the themed icon, and nothing else in the file needs the ImageView import. Please tidy this so the binding reads directly, without changing which icon each privacy value shows. This matches the same cleanup in the related playlist dialogs and holders.

Right now the switch on privacy in the bind logic declares a separate ImageView local in each case: privateType, publicType and unlistedType. Each one only aliases holder.playlistType, supplies its context to ThemeHelper.resolveResourceIdFromAttr, and then sets the resolved resource. The aliases add nothing. They also force a single-use import of android.widget.ImageView. I will call holder.playlistType directly for both the context and setImageResource in every case, and drop the import. The attribute for each case stays as it is: R.attr.lock, R.attr.ic_public and R.attr.unlisted.

The default branch still does nothing. As the existing comment notes, a recycled row with an unknown privacy keeps the previous row's icon. I am not changing that here, because this is purely a readability pass. The same pattern of dropping redundant locals applies in PlaylistAppendDialog, PlaylistCreationDialog and LocalStatisticStreamItemHolder, so I am doing those together for consistency. A test, if anyone adds one, should check that each of the three privacy strings produces its matching drawable on the bound row, both before and after this change.